The registration test does not follow the path a person takes. It calls goTo("REGISTRATION") directly and only checks that a web page with a fixed local address was loaded. It never fills in the form, never tries an empty required field, and never reaches age verification. Back is also wrong: pressing back on the sign-up form ends the pre-sign-up activity instead of returning to the landing page. I want the registration form covered as a user reaches it, from the landing page's "Sign up" through to age verification, and I want back from the form to return to the landing page.

Right now the test builds PreSignUpActivity and jumps straight into registration with goTo("REGISTRATION", null, null). It then reads the fragment in registration_pager as a WebRegistrationFragment and asserts two things: a "REGISTER_WEB_VIEW" config section and a hard-coded local register address. That proves the pager can hold a web section. It says nothing about what a person sees after tapping "Sign up" on the landing page, and nothing about how the form behaves once they start typing.

Back is the second problem. PreSignUpActivity.onBackPressed ends its own checks by calling super.onBackPressed. The intro test's own comment says that under Robolectric this finishes the activity, so leaving the sign-up form would close the whole pre-sign-up flow rather than show the landing page it was opened over. My fix is for the activity to try getFragmentManager().popBackStackImmediate() first and fall back to super.onBackPressed only when there is nothing left to pop. I could override back in each fragment instead, but every screen pushed over the landing page has the same need, so I would rather fix it once in the activity. An empty back stack still finishes the activity as before, so the landing page itself behaves the same.

I will rewrite the test to start where a user starts. In setUp I build the activity, take the LandingFragment from R.id.holder, click its right button, and idle the main looper. From there the pager probably holds a VerticalRegistrationFragment for the names section, which I need to confirm against the current configuration. The first test fills only LastName and presses apply_button. It then checks with assertSame that the same section is still showing, which means an empty FirstName is refused. After filling FirstName, the next section should be RRP_REGISTRATION_CONTACT. I fill Email there and apply again.

The camera permission step needs care. Robolectric does not answer permission requests by itself, so I read the last request from the ShadowActivity, check that CAMERA was asked for, and grant CAMERA on the application shadow. Then I call onRequestPermissionsResult with PERMISSION_GRANTED and idle the looper. The screen in the holder should then report the screen name VERIFY_AGE. I grant on the shadow before delivering the result because the code probably checks the permission again when the result arrives. A denial path would deserve its own test later.

The second test presses R.id.back_button on the form. It asserts that the holder shows a LandingFragment again and that the activity is not finishing. Both are needed: a finishing activity could still report its last fragment, so the landing fragment alone would not prove anything.

Other tests move with this. IntroFragmentTest currently expects the intro button to finish the activity, and it now has to expect the landing page back. The web registration coverage goes to its own test, which reaches the page through the login screen's "Sign up". Its presenter resolves relative addresses against the consumer backend, so that test can check a real account is created without relying on a fixed host. The two small helpers I add, one returning the current section and one pressing apply and idling, keep the steps of the flow readable.